The "Selesai" button label and several other text calls in the UI layer fail to type-check. Locals meant to hold a text weight are declared as `ContentColors`, and other locals carry similar mismatches. The project needs to compile again, with every label rendering as it does now.

In case 11 of `ButtonContent.invoke`, the local `emphasis` is declared as `ContentColors` but is given `ContentColors.emphasis`. That value is then passed to `ChipText.render` in the slot the other renderers use for weight. So the field is probably a `FontWeight` constant living on `ContentColors`, and declaring the local as the holder class is a type error. The fix is to declare the local with the real type, `androidx.compose.ui.text.font.FontWeight`. I use the fully qualified name so that no new import is needed. I could drop the local and inline the field, but keeping it leaves the call and its trailing integers (199686, 0, 0x1FFD6) exactly as they are, so what gets drawn does not change.

The same pattern shows up in the other UI lambdas (`SalesCardRenderer`, `KartuContent`, `ComposeContent`, `ComposeLambda3` and others), so they need the same retyping. The file also imports `kotlin.jvm.internal.Intrinsics`, which I am removing. Case 11 still calls `Intrinsics.f`, so I still need to check what that name resolves to without the import. A compile of the whole module is the real check. After that, a quick render test should confirm the "Selesai" label still uses the emphasis weight at size 16.